The paginated list adapter sends RecyclerView wrong change notifications. Appending a page reports the whole list size as inserted, starting at a position taken while the loading row was still present. Clearing reports every row removed from position 0, including the title and footer rows that stay. Showing the loading or "no more" footer reports an insert one past the end. When a title row is set, the last data row can also be treated as a footer. These mismatches can crash RecyclerView or animate the wrong rows. Notifications should match the rows that actually change.

Right now appendItems takes getItemCount() before setLoadingMore(false) removes the loading row, so the start position is one too high while that row is showing. It then passes getItems().size(), the total after adding, as the insert count, not the number of new items. clearAllItems captures getItemCount(), which includes the title and footer rows, and reports that many removed from position 0, yet those extra rows are still counted afterwards. setLoadingMore and setHasMore both call notifyItemInserted(getItemCount() + 1), a position past the end of the adapter.

For appendItems I want to call setLoadingMore(false) first and then compute the start as the data size plus one when getTitleRes() is set. That is where the first new row lands. The count becomes addItems.size(). For clearing, only the data rows go away, so I report getItems().size() rows removed, starting after the title if there is one. For the footer inserts, getItemCount() is probably still the old count when notifyItemInserted runs, because the flags change after the call. That makes it the correct new last position. I'll check getItemCount to be sure it depends on loadingMore and hasMore the way I assume. In setHasMore I'd rather reuse setLoadingMore(false) than repeat notifyItemRemoved. That way the loadingMore flag is cleared as well as the row, and the no-internet insert that follows counts correctly.

In getItemViewType, the checks position == getItems().size() for the loading and no-internet rows don't account for the title offset. With a title that position is the last data row. I'm limiting those checks to titleRes == null so a data row is no longer mislabeled. This does mean titled lists get no footer type from this method, and I need to see whether any titled list expects one.

Tests should cover these cases. Appending while loading should insert exactly addItems.size() rows at the right offset, with and without a title. Clearing should leave the title in place. Turning on loading and then calling setHasMore(false) should keep the adapter consistent under RecyclerView's checks. With a title present, the last data row should still get its own item type.